The application class's static accessor for the app-wide Context is reached under different names in different places. Some code calls getAppContext(), some calls an opaque single-letter method, and the accessor is being standardised as getContext(). MenuItemClickListener still calls the old name in the album-menu paths. Those paths open the album article, show the "sign up to add to library" toast, and show the "sign up to add to clip" toast. All callers should use the single accessor so the code builds and reads consistently, and the menu should behave exactly as before.

In MenuItemClickListener, three branches reach OTOTOYApplication for a Context. The article case builds an Intent to ArticleViewActivity with the album code and ArticleType.Album, sets FLAG_ACTIVITY_NEW_TASK, and starts it. The library case and the clip case each show a LENGTH_LONG toast when the account is not authed or is anonymous. All four calls go through getAppContext(). The application's accessor is being unified as getContext(), and AlbumAdapter, AlbumTracksAdapter and ArtistViewActivity are moving to the same name. That means the old call sites here have to follow, or this listener probably stops compiling once the old name is gone.

I am only renaming the accessor call and leaving the logic alone. The menu cases, the auth checks, the LibraryManager calls and the intent extras stay the same. I could keep getAppContext() as a delegating alias. But other files are being migrated in the same sweep, so one name is cleaner than carrying two. The comments about starting from the application context rather than an activity stay accurate, because getContext() still returns the application context. Keeping FLAG_ACTIVITY_NEW_TASK therefore still matters.

The other case bodies of this listener still need a look for further old accessor names. A quick grep across the project for getAppContext should confirm that nothing else still references it. Tests should pin down two things. Choosing the article item starts ArticleViewActivity with the expected "showArticle" bundle and the NEW_TASK flag. A signed-out or anonymous user choosing library or clip gets the matching sign-up toast and no LibraryManager call.